When several group-invite notifications are showing at once, the Accept and Decline buttons on an older one can act on the wrong invite, usually the newest. Each invite's buttons should always act on the invite they were shown with, no matter how many invite or conversation notifications arrive afterwards. Separately, on Android 12 and later every notification action is currently created as mutable. Only the direct-reply action needs that, because it must receive typed text. All other actions should be immutable, as the platform recommends.

In the message notification path, one `pendingIntentFlags` value is computed up front. On S+ it is `FLAG_MUTABLE or FLAG_UPDATE_CURRENT`, and it is reused for every PendingIntent built afterwards. For invites, the accept and decline broadcasts use fixed request codes 0 and 1. As the existing comment says, they differ only in extras, which PendingIntent matching ignores. So every invite notification resolves to the same two PendingIntents. With `FLAG_UPDATE_CURRENT`, the latest invite overwrites the extras, and the older notifications' buttons end up carrying the newest invite's data. That explains the misdirected accept and decline.

My fix is to derive the request codes from `messageId`: `messageId * 2` for accept and `messageId * 2 + 1` for decline. Each invite then gets its own pair, and accept and decline stay distinct within a pair. I prefer this to adding per-invite data to the intent's action or data URI, because the comment already names the request code as the thing that separates these intents, and this keeps that model. For mutability, I switch the shared flags to `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` on S+. The reply PendingIntent gets its own inline flags that stay mutable, since `RemoteInput` needs to write the typed text into it. The comment on the shared flags needs rewording to match.

There are some edge cases. When `messageId` is 0, the invite codes are 0 and 1, the same numbers reply and mute use. Whether those intents actually match depends on how they are built, which I still need to check. A very large `messageId` could overflow when doubled. The mute action and the content intent probably also use `pendingIntentFlags`, so I should confirm neither of them relies on being mutable. Tests should cover two invites with different message IDs, checking that the older notification's Accept delivers its own extras. They should also confirm that direct reply still receives the `notification_reply` remote input on S+.